The QR scanner screen keeps the camera open after the user leaves it, for example by switching apps or locking the phone. The camera should be released while the screen is not in the foreground and start scanning again when the user returns, so other apps can use it and the scanner works on return.

Right now QRScannerFragment calls startScanning once, after mBinding is assigned during view setup, and has no pause or resume handling. The zxingScanner view's camera stays open while the fragment is paused. That holds the device camera and drains battery, and the camera may not come back cleanly when the fragment resumes. I'll override onPause to call stopCamera on mBinding's zxingScanner before super.onPause, and restart in onResume.

I can't just call startScanning in every onResume. The first resume follows view setup, which already started scanning, so that would start the camera twice. A mCameraStopped flag that only onPause sets keeps onResume to restarts. mBinding is nullable, so the stop goes through safe calls. Tests should check three things: one start on first display, the camera stopped on pause, and exactly one restart per pause and resume cycle.